In MenuCanvas, the field that tracks which touch-overlay button has focus is called softKeyMode. That name suggests it selects a soft-key mode, when it is really a three-step focus position driven by keys -1 and -2. The field should be renamed so readers see what it holds. This matches the wider cleanup of misleading field names elsewhere in the game code, and behaviour must stay exactly as it is.

Today MenuCanvas's key handler treats softKeyMode as a counter running 0, 1, 2. Key -2 steps it up and key -1 steps it down. Each step calls overlay.setFocus with a matching pair of flags: (true, false) when returning to 0, (false, false) at 1, and (false, true) at 2. Presses past either end do nothing. Nothing about this is a "mode" of the soft keys, and the soft-key handling just above it (keyCode -7 resetting state) is unrelated. The name misleads. GameCanvas is also getting a field called overlayFocus in place of menuIndex, so using the same name here keeps the two canvases consistent.

I am only renaming. I am not touching the transitions, the order of setFocus calls against the assignments, or the boundary no-ops. The explanatory comment needs its identifier updated too. The field is private, so every use should be inside this class, but I still grep for softKeyMode to be sure none remain. A test, or a manual check, should confirm that pressing -2 twice and then -1 twice produces the same setFocus sequence as before, and that extra presses at 0 or 2 still change nothing.